Two screens break without a network connection. On the older MCQ pager screen, tapping "View Results" crashes because no questions were ever loaded, when it should open the results screen showing a 0/0 score. On the long-question chapter list, the loader overlay can stay on screen with nothing loading behind it, which blocks the user. Both screens should behave sensibly offline, and tests should keep these cases from coming back.

In McqsActivity, mcqsOptionList is declared lateinit and is only assigned once a question request succeeds. resultsActivity reads its size and counts the selected items, so when there is no connection, opening results throws before the intent is sent. I'm initialising the list to an empty ArrayList rather than wrapping the read in a check. That way the results screen still opens and naturally gets TOTAL_QUESTIONS and CORRECT_QUESTIONS of zero. In LongQuestionsActivity.getUserInfo, the loader is shown and a request is sent only inside the hasInternetConnection branch, and nothing else touches the loader when that check fails. Its initial visibility probably comes from the layout, so I'll hide it explicitly in an else branch and not rely on that default.

For tests in UnreachedScreensTest, I take the device offline by setting the ConnectivityManager shadow's active network info to null. This assumes ST.hasInternetConnection reads the active network info, which I still need to confirm. The first test starts McqsActivity with a positionID extra, clicks "View Results", and checks that the next screen shows "0/0". The second starts LongQuestionsActivity and asserts that loaderCL is GONE. I'll also update the getUserInfo comment so it says the loader is hidden when there is no connection.